BoardManager's polling code is hard to read and maintain. The reactive stream type, the background scheduler and the debug logger are all referred to through short, unclear names like q_2, be.a_2.b and fm.a_2.a.a. Nobody can tell at a glance what the code does. I want it to use the ordinary RxJava, scheduler and logging APIs under their real names. Behaviour must stay exactly the same: hourly polling after the given delay, results on the main thread, and a restart one hour after an error. The same cleanup is happening in sibling classes.

Right now startPolling builds a q_2 stream with interval(delayInSecs, 60*60, SECONDS). For each tick it builds a Retrofit client, then either returns the cached messageWithPath or calls messageApi.getMessage with subscribeOn(be.a_2.b) and observeOn(AndroidSchedulers.mainThread()). The outer stream applies the same pair of schedulers. The data handler and the error handler each build a message string. When the com.google.android.play.core.appupdate.c_2.b flag is set, they pass it to fm.a_2.a.a. The error handler then calls startPolling(60*60), because an error ends the interval stream. The logic is fine. The problem is that these names say nothing about what they are.

I'll swap in Observable for q_2, Schedulers.io() for be.a_2.b, and Timber.d for fm.a_2.a.a. I could instead keep the short names and add comments or thin wrappers. That would leave this file inconsistent with ConsentScheduler, SyncTask and MainActivity, which are moving to the same Observable, Schedulers.io(), Timber and EventBus names. Mapping be.a_2.b to the io scheduler is probably right, because the sibling classes make the same substitution. Still, I want to confirm it really is the io scheduler and not a computation one. Otherwise network work would move to a different pool.

A few things stay exactly as they are: the c_2.b gate around logging, the empty args array, the 3600-second period and the restart delay. One detail needs checking. The logged text concatenates the data or the throwable, so it could contain a '%'. I need to confirm that Timber.d with a zero-length args array does not try to format it. The subscription field's declared type probably has to become Disposable, as in ConsentScheduler, and that still needs a look. A test should pin down that the first emission comes after delayInSecs and later ones every 3600 seconds. It should also check that results arrive on the main thread, that an error schedules a fresh startPolling with 3600, and that nothing is logged when the flag is off.